Response handlers across the app decide success by comparing the server status against a bare literal 0. That magic number is scattered and easy to get wrong or miss if the meaning changes. Success checks should use one shared, named definition of the success code.

In LocatePagerAdapter, the follow/unfollow callback returns early with a failure toast when there is no response. Otherwise it treats baseRsp.getStatus() == 0 as success. On success it flips the cached follow flag, looks the item up again by terminal code and refreshes. The same literal 0 shows up in many other places: the integral record and exchange screens, the delivery presenters, feedback, splash config loading, and the terminal search and near adapters. Each one hard-codes what "success" means. I want a single named success constant in the network package, ErrorCode.Code_Success, and every one of these comparisons pointed at it.

I'm not adding a helper method on BaseRsp. Some callers compare models such as DeliveryRecordModel and AppConfigModel rather than BaseRsp, so a plain constant fits every call site. The constant has to keep the value 0, or behavior changes everywhere. Inverted checks such as != 0 must be converted too. Files not in this set probably still compare against 0 and need a look. A test should pin down that a status of 0 still takes the success branch here and that any other status still shows the failure path.